The download progress text in DownloadFileDialog still calls the shared Kotlin helper that joins three strings by its old name, concat3, which no longer matches the helper's current name. The dialog should build against the current name and keep the same progress text and colouring.

Right now the dialog formats the current size and the downloaded size with FileUtil.formatFileSize and gets a separator from StringFog.decrypt. It joins the three through MiscUtilKt.concat3 and wraps the result in a SpannableString. The primary span covers offsets 0 to currentSizeStr.length(). The secondary span starts at the total length minus the separator and downloaded lengths. Those offsets hold only if the helper joins the three strings in order and adds nothing between them.

The helper is probably now named joinThree. I still need to confirm that, and that it keeps the same in-order behaviour, because the span math depends on it. I could inline the three strings with plain Java concatenation instead, but calling the shared helper keeps this call site consistent with the rest of the project. Only this one call changes, and I still want to check for any other callers of the old name. The offsets come from the string lengths, so the spans stay valid whatever length the separator has, including zero. A test should check that the text equals the three parts joined in order and that each span lands exactly on its part's boundaries.